When the viewer turns their head into another track's zone while the video is playing, the new track does not continue from the frame being shown. Only a paused player hands over the current frame time. Switching during normal playback should carry the frame time over, and playback should keep going, so the change of track is seamless.

Right now the activity passes the surface texture's frame timestamp to the next track only when `ControllerHolder.isReady()` is true. `isReady()` accepts only `playerState == 2`, and the comment in `AcVrPlayerActivity` says that covers the paused case, with -1 used while playing. The existing test matches this. It calls `a.player.pause()` before turning the head, then checks that `getPosition()` equals the timestamp converted with `C.usToMs` and that `started` is false. So during playback the handover is skipped, and the new track probably loses the position. I'll make `isReady()` treat state 1, playing, as ready, and fix its doc and the activity comment. Under the new comment, a paused player gets -1. Other callers of `isReady()` still need a look, because its meaning changes.

The test should stop pausing and drop the `C` import. After the switch to track 1, it should assert that `vp.renderersFactory.switchingFrameTimeUs` equals the surface texture's timestamp and that `vp.playerState` is still 1. Then it turns the head back and waits for `currentId` to return to 0, which covers switching in both directions while playing.